When the packager is given a project folder other than the one the CLI is launched from, Dockerfiles are looked for under the launch directory instead of that folder, and that directory is recorded as the project root. A Dockerfile in the project folder is therefore missed, or unrelated ones get picked up. Dockerfiles should be found in the project folder and recorded under its root.

Right now BuildSystemAdapter.collectDockerFiles walks System.getProperty("user.dir") and uses it as the root of the Docker project it writes into the spec. Its comment even states this. Every other part of the adapter works from getCurrentDir(), which is the project folder passed in (the last constructor argument of MavenAdapter). So a run against another directory gets inconsistent results. The fix is to walk getCurrentDir() and record it as the root. Trying to make the process's working directory match would not fit, because the JVM's user.dir cannot really be changed, and the Go configurator is moving the same way by setting an explicit work dir per process.

For the test, I'm extending the existing MavenAdapterTest, which already builds a two-module Maven tree in a temp directory that is not the JVM's cwd. I'll put a Dockerfile at that root and assert that the written spec has a project whose root is the temp folder and whose source files are exactly that one Dockerfile path. The Docker project appears in the same project list, so the existing check that the map holds only modules "a" and "b" must first drop the project rooted at the folder. Otherwise the name-keyed map would pick up an extra entry.